The click handler in RateAppDialog is hard to read. Its local variables have generic, numbered names like numValueOf, context2, context3, str, string, intent2 and e2. Those names say nothing about what they hold, such as the clicked view's id, the store page URL or the feedback email address. Reviewing which branch does what takes more effort than it should. I want the handler's locals renamed to describe their contents, with behaviour left exactly as it is. This fits a wider pass that tidies similar names in other dialogs and jobs.

Today onClick in RateAppDialog reads the clicked view's id into an Integer called numValueOf, or null when the view is null. It then branches. If the id is none of emailNowText, emailNowPanel or emailNowImg, and also not tv_confirm, it starts the in-app review flow. If it is tv_confirm, it builds the Play store details URL from the package name into str and opens it with a VIEW intent held in intent2 on context3. Failures are caught as e2 and printed, and the dialog is dismissed either way. For the email views, it writes IS_RATE to AppPrefs and reads R.string.rate_email into string. It then sends a SENDTO intent with "mailto:" plus that address through context2.

Nothing here is broken; the problem is purely naming. Numbered suffixes like context2 and context3 only exist because sibling branches each declared their own local. The names say nothing about what the values mean. I'll rename numValueOf to viewId, str to storeUrl, and string to email. In each branch the context, intent and exception can simply be context, intent and e.

The branches are sibling blocks, an inner else nested under the outer if and the outer else. Their scopes don't overlap, so reusing context and intent there is legal Java. The review-flow branch already declares its own context from this.host in a separate block, so that doesn't collide. The email branch already uses intent and e. The store branch and the email branch now mirror each other, which is the point. I considered hoisting a single getContext() call above the branches. That would move the call before the IS_RATE write and change evaluation order slightly for no gain, so I keep each declaration where it is.

The edge cases must keep behaving identically. A null view still gives a null viewId, and the null checks still route it to the review flow. The existing comment about that stays accurate. The string literals passed to checkNotNullExpressionValue and checkNotNullParameter stay as they are: "getContext(...)", "url" and "getString(...)". Those are message labels, not variable names, and changing them would alter any failure text. IS_RATE is still written before the mail client is tried, and dismiss still runs after the store attempt whether or not startActivity throws.

Nothing else needs to change for this file. The same kind of cleanup is going on in FileNameDialog, FileNameClickListener, PdfExportJob and TouchDispatcher, so I'll keep naming choices consistent with those. For tests, a behaviour check is enough. A click on each email view sets IS_RATE and fires a SENDTO intent to the rate_email address. A tv_confirm click fires VIEW with the store URL for the package and dismisses. A null view, or any other id, takes the review path. A compile pass confirms that no renamed local shadows another in its scope.